The home screen, along with the other screens and adapters in the app, is full of redundant explicit casts on view lookups, such as wrapping every findViewById result in (ImageView) or (TextView). There is also arithmetic wrapped in pointless (int) casts. These casts add noise, trigger IDE "redundant cast" warnings and make the layout code harder to read. We'd like the code cleaned up so these warnings go away. Nothing the user sees should change: the same views, the same sizes and positions for the record-button rings, and the same listeners.

In HomeActivity's onCreate, every view lookup casts the result of findViewById explicitly. That covers logo, privacyPolicyTextView, tapToRecordingT, recordI and myR, and later recordAnimOneI and recordAnimTwoI in the animation setup. The same pattern shows up for the banner container in onBannerLoaded and the native ad container in onNativeLoaded. Since findViewById is generic and infers its return type from the assignment target, each of these casts is redundant. The linter flags them, and they bury the actual logic under boilerplate.

The second-ring layout is a separate bit of clutter. The ring is sized with (int) (recordI.getWidth() * 1) and (int) (recordI.getHeight() * 1). getWidth() and getHeight() already return int, and multiplying by the int literal 1 stays int, so the cast does nothing. The margin expressions look like (int) ((recordI.getWidth() * 1 - recordI.getWidth()) / 2). They are pure integer arithmetic that works out to zero, which is exactly what the existing comment says: the second ring matches the button's size. Dropping the (int) casts there leaves the values unchanged. I'll keep the "* 1" factor and the offset formula. They mirror the first ring's 15% scaling and make the parallel between the two rings obvious, even though they are trivially zero. Collapsing them to zeros would be tidier, but it would hide the intent, and that isn't what this cleanup is about.

One thing I have to be careful about is that removing a cast only works when the declared type is concrete. For fields like logo, recordI or recordAnimOneI, the declared type of the field carries the inference. I should confirm the field declarations are ImageView and TextView and not plain View, otherwise calls like setImageResource or setTypeface would stop compiling. A local like RelativeLayout mBannerR already names its type, so it's fine. When a lookup is passed directly as an argument or chained, there is no target type, so the cast is not redundant there and must stay.

The same cleanup belongs elsewhere so the project is consistent. That includes RecordedActivity, the ViewHolders in EffectsAdapter, MyRecordingsAdapter and CustomEffectAdapter, and EffectActivity. EffectActivity needs more care. The range seek bar is declared raw, which forces (Integer) casts on minValue and maxValue in the listener. If I parameterize the local as RangeSeekBar<Integer>, those values become typed and the casts go away. I need to check that comparisons like minRangePercant != minValue still behave. If minRangePercant is an int, the Integer unboxes and the comparison is numeric, which is what it was before. If it were an Integer field, != would compare references, so I should confirm its type. The fully qualified android.provider.Settings reference there can shorten to Settings, as long as the import exists and no other Settings class clashes.

This should be behaviour-neutral. Because findViewById's generic return still performs a checked cast at the assignment, a mismatched layout type would still fail at runtime as it does now. The only requirement is that everything compiles with the same resolved types.

For verification, a compile plus a lint pass showing the redundant-cast warnings gone is the main check. Beyond that, a UI test that launches the home screen and asserts that the second ring's layout params match recordI's width and height with zero margin offset would pin down the arithmetic. Another test that drags the range seek bar in the effect screen and checks the displayed time, for example the upper thumb at 60 percent of an 8000 ms clip showing 4800 ms, would guard the generic change.